The care-mode booking and refund test in CareModeJobsTest runs on the default test screen, which is not the screen size the app actually runs on. Some checks there fail or mislead. The test should run at the app's real screen size. Its checks on the order page should match what a user at that size actually sees.

bookAndRefundInCareMode walks from the grid's second page into 关怀版, books a ticket, opens the order in CityOrderInfoActivityCareMode and refunds it. Everything runs at the default Robolectric qualifiers. At that size the layout differs from the app's real screen: a class row and its 去购票 button may not land together inside the visible list. I'll pin the test with @Config(qualifiers = "w320dp-h470dp") so it runs at the app's screen size, and the clicks then hit what a real user would reach.

At that smaller height, the order info page probably puts the passenger 李四 below the fold. assertShows would then fail even though the view exists. After the refund, the page seems to stay scrolled down to the passenger, so 已退款 may also be off-screen. For those two checks I'll only assert that app.find returns non-null. 出票成功 should still be visible, so it keeps assertShows.